In History, a day with logged food shows correctly in the day view, but the Week view's calorie chart does not come out right for that day. It should show the chart with a "Daily avg" that reflects the logged calories, since the week view is where users compare their intake against their goal.

When HistoryBuilder collects goal logs, both loops read the logTimestamp column from goalCursor and from allGoalsCursor. Each timestamp goes through CaloryUtils.parseDateFlexible, and the result becomes the Date inside LastGoalLog. The week chart works out which goal applies to which day from those dates. My reading is that the stored timestamps use an EEE-style day-name format, and the flexible parser probably misreads them or returns nothing usable. The goal-to-day matching then fails and the chart breaks. The fix is to parse with CaloryUtils.parseDateStringEEE, which matches how the timestamps are probably written. Guessing the format again each time is what goes wrong here. Both call sites need the same change, or the per-goal and all-goals paths would disagree. I still need to check what parseDateStringEEE does with an empty or malformed timestamp.

HistoryTest should cover this. It logs 250 kcal, switches to Week, and asserts that "Daily avg" appears. It then reads the GraphModel from historyState.logRowsFlow and checks that avegValue is 250. While I'm in the tests, I'll also drop the debug println lines left in the UI tests.